The gross profit per user report screen has several rough edges. Tapping the "from" and "to" date fields does nothing, so a custom range cannot be picked. The fields never show which range is loaded. The header reads "Daily Sales Report" although this is the gross profit per user report. The chart, list divider, warning toasts and action bar calls go through names so unclear that nobody can tell what they do. The date fields should open a picker and show the loaded range, the title should name the right report, and the code should read plainly, matching the sibling report screens.

Right now the click listeners on `fromText` and `toText` have empty bodies, so tapping a date field does nothing. `loadReports(from, to)` shows the progress bar, hides the error layout and fires the requests, but it never writes the range back into the two fields. The view button handler reads those fields and warns when either still contains "Select Date". So the only way to change the range is the period spinner, and the fields give no sign of what is on screen. The report title is built with "Daily Sales Report From … To …", which is plainly copied from another screen.

Much of the file also calls things whose purpose is unclear. These include the types `c_2`, `b_2`, `f_2` and `a_2` in `showChart`, calls like `dataSet.a(...)`, `getXAxis().a(-85f)`, `barChart.a(2000)` and `recyclerView.a(new l(...))`, toasts through `e_2.d(...)`, and `q().d(true)` and `q().a(...)` for the action bar. I'm replacing each with the readable API it corresponds to:
- `BarEntry`, `BarDataSet` held as `BaseDataSet<BarEntry>`, and `BarData`
- `setColors` with `ColorTemplate.JOYFUL_COLORS`
- `setLabelRotationAngle(-85f)` and `animateY(2000)`
- `addItemDecoration` with a `DividerItemDecoration`
- `Toasty.warning`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`

The shop, product and location report screens are getting the same treatment. I'm keeping the calls one-for-one so the chart looks the same: the same rotation, the same animation length and the same dataset label. Other files will need the matching build dependencies, which I still need to check.

For the date fields, I'd rather not write a picker dialog inline in every report activity. The sibling screens all have the same empty listeners, so each listener calls one shared helper, `ReportDateField.pick(field)`, that writes the chosen date into the given field. I also set `fromText` and `toText` at the top of `loadReports`. That way every path writes the fields in one place: the initial load, the spinner, the picker followed by the view button, and retry. The loaded range then always shows. It also means the "Select Date" guard only fires when a field really was never filled.

`showTotalSales`, `showChart`, `showError` and `populateList` go from private to package-private. The product screen already uses callback classes in the reports package to deliver results. This screen probably wants the same split, and tests in that package can then call the display methods directly. Nothing outside the package gains access.

Some existing behaviour stays as it is, and I should keep it in mind rather than hide it:
- An empty report list skips `setData`, so the chart keeps its previous bars.
- A user name with no characters makes `charAt(0)` throw.
- The error message goes through `Html.fromHtml`, so markup characters in it are read as markup.
- The divider is added on every `populateList` call, so repeated loads may stack dividers. That still needs a look.

Tests should check the following:
- After `loadReports(from, to)`, the two fields hold exactly those strings.
- The report title starts with "Gross Profit Per User Sales Report From", with both dates in bold.
- `showChart` with N reports yields N bar entries and N labels in the same order, each label with its first letter upper-cased.
- With a field still reading "Select Date", the view button shows a warning and no request goes out.
- Tapping a date field opens the picker, and the chosen date lands in that field.